In the child document screen's view model, the country title loaded for the citizenship field goes into local variables named `city` and `newCity`. Those names are misleading because the value is a citizenship country title, not a city. They should say what the value is, so future readers are not confused.

In two places the view model calls loadCountryTitle on the stored ChildDocumentForm.Field.Citizenship value and copies the result into citizenshipText. One is the refresh path that re-reads the title for the current Data state. The other is the field-change path, which emits only if the citizenship is still the same once loading finishes. Both store the title in a variable called `city` or `newCity`. The name is probably left over from similar code elsewhere, and it suggests the wrong kind of data. I'll rename both to citizenshipTitle so they match the target property, citizenshipText.

This is a pure rename. The loading, the equality check on the field, and the emitState calls stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests of the citizenship title update should keep passing. Alongside this, in the Snils view model I'm dropping a redundant cast to FormFieldState? and its import, which is the same kind of readability tidy-up.